Night-mode checks are spread across several helpers, and call sites reach them in different ways: some as a property, some as a function, from different packages. Screens should all ask one theme source the same way. Tabbed pagers should also get the adapter behaviour the other tabbed screens use, so tabs behave alike everywhere.

In SearchActivity, initViews reads ThemeManager.isNightMode as a property. Sibling screens such as PostDetailActivity, MomentPostActivity and DungeonActivity import isNightMode helpers from other theme packages. ThemeManager.isNightMode is becoming a function, so this property read stops compiling. I call ThemeManager.isNightMode() here, and the other activities and PostTypeSelectDialog change the same way. The status-bar logic stays as it is: a light status bar is set only when the app is not in night mode.

FragmentPageAdapter now takes a fourth boolean argument. PKPostActivity and PlateActivity pass true, and I pass true for the search pager too, so its four tabs (home, attention, topics, role) match them. What that flag does is not visible from this file, so I still need to check its meaning inside the adapter. A test should confirm that day mode sets a light status bar and night mode does not, and that the search tabs still page and bind to the TabLayout correctly.